Flag lookups on the ad registry go through several different accessors: getFlagStore().get, getFlagStore().getValue, getFlagValues().getValue and getFlags().get. Some callers also rely on stale imports or an old init name. This makes the code fragile and hard to follow. Every caller should read flags through one consistent registry accessor.

Right now the interstitial load path decides whether to load on the background executor by reading INTERSTITIAL_BACKGROUND_LOAD through AdServiceRegistry.getFlagStore().get(...), and it only does so when AdFlags.BACKGROUND_LOAD is also true. Elsewhere the same registry is reached through getFlagStore().getValue, getFlagValues().getValue, and getFlags().get. At least one caller also imports AdServiceRegistry from a different package. I'm moving everything onto the single getInstance().get(flag) entry point. The other option would be to keep getFlagStore as an alias, but that leaves two ways to do the same lookup, which is the split I'm trying to remove.

In this file the condition logic and the cast to Boolean stay exactly as they are. Only the accessor changes. The same swap has to happen in every other caller. I also need to fix the stray AdLog and registry imports and the FeatureFlags3.init call, which becomes initialize. A test should check that background loading happens only when both flags are true, and that inline loading happens otherwise.